Our model classes still use the old parcel helper from the loose `unnamed` package, while `ClassParcelableCreator` already lives in `com.dorrebex.android.parcel`. Move every caller, `OrdersListContent` included, onto the shared parcel library's helper so parcelling uses one consistent API.

Today `OrdersListContent` calls `super(source)` to read the `BasePaginableData` fields, then rebuilds `orders` with `unnamed.ParcelUtils.readList(source, Order.CREATOR)`. The shared library in `com.dorrebex.android.parcel` provides the same helper under collection-oriented names. The typed read becomes `readCollection`, the container-based write becomes `writeCollection`, and the generic value read becomes `readObject`. I could leave forwarding aliases in the old package. But that keeps two helpers alive, and they could drift apart in wire format. So I switch the import and rename the call here, in the sibling models, and in the other files that use the old helper.

The read order must still mirror `writeToParcel`: base-class fields first, then the orders. I should check that `readCollection` with a CREATOR produces the same list shape and null handling as `readList` did. A test should parcel an `OrdersListContent` with several orders and with an empty list. Unparcelling should restore both the pagination fields and the orders intact.